While playing a level there is no way to pause from the handset's left soft key. The player should be able to press it during a shift or fight level, get the menu with Resume first, and come back to the same level with the same hero. Keys held when pausing should not stay stuck afterwards, and sound should be handled correctly across the pause.

Right now keyPressed sends every key in FIGHT_LEVEL to fightKeyPressed and every key in SHIFT_LEVEL to shiftKeyPressed, so key code -6 is just another key. I want -6 in either level state to open the pause menu instead. The launcher that brings up the menu probably goes through pauseGame and showMenu, but I still need to confirm that. pauseGame records pausedState and calls stopSound(1). The catch is that keyLeft, keyRight and keyFire keep whatever was held at the moment of the pause. Their key-release events are likely consumed by the menu, so after Resume the hero would keep walking. I clear those three flags in pauseGame rather than in Resume, so the level state is already clean the moment the menu takes over.

For sound, I move the stop call out of pauseGame and into the Resume branch of chooseMenuItem, as stopSound(0). What the argument selects is unclear to me, so I need to check that this still silences what should stop. I also make the sound field package-visible so a test can read the player's request queue.

One test should press -6 mid-level and check four things: the state becomes MENU with selection 0, mapX stays put while on the menu, FIRE returns to SHIFT_LEVEL with the same heroSprite, and mapX stops changing once the held key is cleared.